The keyboard handling in the settings screen, and in several other UI classes, compares key codes against bare numbers such as 257, with comments to explain what each one means. These should read as named keys, so that the code is clear and cannot drift from its comments.

Right now `SettingsScreen.keyPressed` checks `event.key() == 257`, and a comment above it says 257 is the GLFW Enter key. When that check matches, it calls `closeByUser()` and returns true, the same as pressing Done. The number only makes sense because of the comment. The same pattern shows up elsewhere: `BrowserScreen` uses 256, `Coach` uses 256, 257 and 335, `BankPanel` uses 256 and 257, and `NickSuggest` uses 264 and 265. `HubScreen` already uses the GLFW constants, but it writes them fully qualified.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ENTER`. That keeps this file consistent with the others as they switch to the same import. I'm not writing a local constant, because the library already gives the name. Behavior stays the same, since the constant has the same value. So Enter still closes the screen, and keypad Enter is still not accepted here. The comment becomes a short note about intent. A test only needs to confirm that Enter still triggers `closeByUser()`.